The ad views call Picasso through single-letter names: `a(...)`/`b()` for resizing and the load callbacks. The code has to carry comments explaining which callback means success and which means failure, and it is easy to mix them up. The calls should use Picasso's real method names, such as resize, onSuccess and onError, so the code reads plainly and builds against the real library.

In this icon view, the request creator is sized with `a(width, height)` in both the computed-target branch and the max-bounds branch. The anonymous `com.squareup.picasso.Callback` overrides `b()` and `a()`. The comment above `into` only hints that one of them reports the view visible and the other reports GONE_WITH_NET_ERROR. Picasso's public API names these `resize`, `onSuccess` and `onError`. The single-letter names are unclear and make the success/failure split easy to invert. So I rename them to the real API names and keep each body unchanged. `b()` already holds the visible path and becomes `onSuccess`; `a()` becomes `onError`. The sizing arguments and the min/max clamping stay exactly as they are.

The same letter-named calls probably exist wherever Picasso is used. I rename them in those places too: the image ad view, the default background loader, the splash creator, and the Target implementations, where `a(Drawable)` maps to `onBitmapFailed` and `b(Drawable)` maps to `onPrepareLoad`. I still need to check the remaining call sites. A test should pin down that a successful load sets the tag to the URL and shows the view, and that a failed load reports GONE_WITH_NET_ERROR without touching the tag.